The composable bodies check the composer's applier against a type that varies from file to file: e1.c_2 in some, NodeApplier or composition.Applier in others. Layout nodes should be emitted under one shared applier check against the Compose runtime's applier interface. That way the guard means the same thing everywhere and no valid applier falls into the error path.

In CameraScanContent, both layout emission sites (the branch at around line 95 and the one near line 140) cast the composer to ComposerImpl. Each then tests whether getApplier() is an e1.c_2. If it is not, it calls ta.o() and throws null, so layout goes on only for that type. The trouble is that e1.c_2 is an unclear local type. Sibling files test against different types again, so the guard is uneven across the code. I want every site to test against androidx.compose.runtime.Applier, the general interface. I could swap in another concrete applier class, but that would keep the same narrowness.

I add the Applier import and change both instanceof checks. The comment above the first check needs to say "an Applier". The ta.o() followed by throw null path stays as it is. Other files such as DialogComposable, TabLabel, ScanOverlay, TokenListScaffold and SwitchComposableLambda get the same check, and further files probably do too. A test should show that a composer whose applier implements Applier emits the box node without reaching ta.o(). It should also show that a non-Applier applier still ends in the thrown exception.